The logout/login dialog builds its whole look in Java: a white vertical panel, a centred black greeting, a red action button, with padding, text sizes and colours all hard-coded. The "Cerrar sesión" label is a literal Spanish string, so it cannot be translated and ignores the app's resources. Designers cannot restyle the dialog without touching code. The dialog should take its layout and the logout label from the app's resources. It should keep its current behaviour: greeting, action text, custom typeface, tap-outside-to-cancel and the action on tap.

Today LogoutDialog picks a greeting and an action label first. When the user is logged in, the greeting is the "holaUser" term (or "Hola") plus the user's name, and the action is the hard-coded "Cerrar sesi\u00f3n". When no one is logged in, it uses the "holaGuest" and "loginTitle" terms with fallbacks. It then builds a LinearLayout by hand. It sets a 20dp padding through a private dp() helper, a white background, an 18sp black centred greeting and a 16sp white action on main_color_red with a top margin. Only after wiring the click listener does it create the Dialog, ask for FEATURE_NO_TITLE, allow cancel on outside touch, set the root as content and show it.

The problem is that all of this presentation sits in code. The logged-in label is the one piece of text that never comes from terms or resources. I want the look in a layout resource and the label in a string resource. Then the dialog can be restyled and localised like the rest of the app. The game banner dialog is moving the same way, from a FrameLayout built in code to an inflated layout, so this keeps the two consistent.

I'll create the Dialog first, request no title, set cancel-on-outside-touch, and set a logout_dialog layout as its content. Then I'll find the two TextViews by id, logout_greeting and logout_action. I'll put the styling now in code into that layout: the padding, colours, text sizes, centring, the red background and the top margin on the action. With the views coming from the layout, the hand-built root, the dp() helper and the imports for Color, TypedValue, Gravity, LinearLayout and ContextCompat are no longer needed. The greeting and action text and the optional typeface are still set in code, because they depend on terms and login state. The click listener stays on actionView, and show() stays at the end. I considered keeping the code-built views and only swapping the string. But that leaves the styling stuck in Java, which is the larger part of the problem.

There are a few things to watch. The layout must use exactly those ids, or findViewById returns null and setText crashes. FEATURE_NO_TITLE has to be requested before setContentView, and the new order keeps that. The logout string needs a value in every locale the app ships, probably Spanish for the default. The guest path still falls back to the literal "Iniciar sesi\u00f3n" when "loginTitle" is missing. I'm not touching that here, but it may be worth a look later.

A test should open the dialog in both states and check what the user sees. Logged in, that is the "holaUser" greeting with the user's name and the resource logout label. As a guest, that is the guest greeting and the login title. The test should also tap the action and confirm the existing logout or login flow still runs, and check that tapping outside dismisses the dialog.